The wish list and wish collection screen no longer builds against the current shared fragment base class, view model and adapter APIs. It relied on a view model, a menu-click hook and an un-wish helper that the base class no longer appears to provide. It also calls getter and setter methods that are now properties. The sibling collections viewer screen needs the same menu-hook fix. The screen should compile and behave exactly as before. Viewing, fetching, deleting, un-wishing, edit mode and sharing must all work unchanged, because these are user-facing wish list features.

Right now the fragment uses a `wishCollectionViewModel` that it never declares. It probably comes from `LtksFragment`. The fragment also overrides `onMenuItemClicked` and calls a bare `unWishForProduct(product)` in the multi-delete path, and both of those probably also come from the base class. On the view model it calls Java-style accessors: `setWishCollectionId`, `getCollectionResult`, `getResult`, `getLtkResult`, `getDeleteWishFromCollectionResult` and `getDeleteWishCollectionResult`. On the adapter it calls `getWishList`, `getRecordCount` and `setMode`, and it assigns `adapter.isSelectedMap`. After the surrounding refactor, these members no longer resolve the way the fragment expects, so the fix is to realign the call sites rather than change any behaviour.

For the view model, I could reach it through some other shared owner. But the fragment already injects its other collaborators with Koin `by inject()`, such as `wishCollectionRepository` and `repo`. So I declare `wishCollectionViewModel` the same way, as `internal` so tests in the module can reach it. I should probably check that this gives the same instance other holders use, if any of them share state with it. The un-wish call then goes through that view model instead of an inherited helper. `onMenuItemClicked` loses its `override` but stays a plain function, because its body still guards on `wishCollection` being initialized. Its callers need a look to confirm they still reach it. `WishCollectionsViewerFragment` has the same orphaned override and gets the same edit.

The accessor changes are mechanical. The id becomes a property assignment, and the LiveData become `collectionResult`, `result`, `ltkResult`, `deleteWishFromCollectionResult` and `deleteWishCollectionResult`. The adapter uses `wishList`, `recordCount` and `mode` as properties. Selection is the one place that flips the other way: it becomes an explicit `setSelectedMap(isSelectedMap)` call. That probably means the adapter exposes a setter function there rather than an assignable property, and I keep it that way.

One subtle spot is in the collection observer. The outer check already requires `it.data?.wishCollection != null`, but with the property-based types Kotlin probably can't smart-cast `it.data.wishCollection`, since it isn't a stable value. I read it once and bail out with `?: return@observe` if it is null. After the check that is effectively unreachable, so it adds no new path. Everything else is untouched: the case-insensitive id comparison against `_wishCollectionId`, the `askedToFetchCollection` and `isFromBackStack` gates, and the `elapsedRealtime` timestamp comparison in the wishes observer. The delete paths still register their observers right after firing the request, and the collection delete still logs its event and posts a delayed back press.

I won't fold unrelated cleanups into this. Two of them are tempting: the pattern of re-observing the delete result on every call, and the cast of `adapter.wishList` to `MutableCollection` for removal. Either would change behaviour and deserves its own change. The multi-delete must still do everything it did before. It calls `deleteWishFromCollection` when viewing a collection and un-wishes otherwise. It removes the ids from both the map and the adapter list, pushes the map back into the adapter, and decrements `wishesCount` by the number removed.

A test should cover the following:
- Opening a wish list sets the view model's id and triggers a fetch.
- A successful collection result whose id differs only in case is still accepted.
- In the favourites case, removing selected items calls the view model's un-wish for each selected product.
- In the collection case, removing selected items calls the collection delete for each selected wish.
- Afterwards the adapter's record count and the wish count both drop by the number removed.
- The share button is wired only when both counts are positive.